The destination mapping code for the app's navigation refers to the Dashboard and GatewayConfig destinations by their short names. Now that other Dashboard- and GatewayConfig-named symbols exist in the codebase, those short names are probably ambiguous or resolve to the wrong declaration, so the file no longer compiles cleanly. Every destination's layer, sidebar parent and admin page should map exactly as before. Navigation highlighting and admin-page routing for the dashboard and the gateway config screen depend on these mappings.

The extension properties `layer` and `sidebarParent` and the function `toAdminPage()` all switch on `this` and name the nested destinations unqualified: `is Dashboard`, `Dashboard ->`, `GatewayConfig ->`, `is GatewayConfig`. That works only while those short names resolve to the members of the sealed `AppDestination`. The surrounding work introduces or exposes other declarations with the same names. `SurfaceVisibility.Dashboard` is in the domain layer and `DashboardEvent` is used by the client gateway, and a GatewayConfig-named type in the same package or under an explicit import is probably involved. Explicit and same-package names take priority over a star import of nested members, so the branches stop referring to destinations.

The failure mode differs by construct. `sidebarParent` is exhaustive with no else branch, so a misresolved name there is probably a compile error, or an exhaustiveness error because the real destination is no longer covered. `layer` is worse, because per the comment it sends any unlisted destination to Infrastructure. If `is Dashboard` quietly checked against some other type, the dashboard could land in the wrong layer without the compiler complaining. `toAdminPage()` has the same exposure.

I could rename the import with an alias or qualify every branch. I'll qualify only the two colliding names, `AppDestination.Dashboard` and `AppDestination.GatewayConfig`. That is the smallest edit and leaves the rest of the file readable. The right-hand sides already use qualified names such as `AppDestination.Dashboard` and `AdminPage.Dashboard`, so they need no change. Other files that match on these destinations with short names still need a look. A test should pin `AppDestination.Dashboard.layer` to its non-Infrastructure layer, the sidebar parents of `Dashboard` and `GatewayConfig`, and `toAdminPage()` returning `AdminPage.Dashboard` and `AdminPage.Config` for them.